When a student pays for a course with WeChat, the app never hears back. The pay screens listen for success, cancel and failure broadcasts, but no part of the app receives WeChat's pay result, the entry WeChat looks for in the app's wxapi package, so nothing ever sends them. The student is left on the pay screen whatever happened in WeChat. The app should take WeChat's answer and let the pay screen act on it: offer a retry after a cancel and move on to the success screen after a successful payment. The course tests should cover this path.

The paid-course test currently fakes WeChat's reply. After tapping the WeChat option and the pay button, and seeing the QingAnZhaungWX toast, it broadcasts "action_wx_pay_fail" to the package by hand. It then dismisses the popup with tv_cancle and expects CourseDetailsActivity to start. That skips the one step that matters. In real use the broadcast has to come from something WeChat calls, and the app has nothing for WeChat to call. The listeners work but have no sender.

So I'm adding the entry activity WeChat expects. In onCreate it builds an IWXAPI with WXAPIFactory and passes its intent to handleIntent. In onResp it turns the error code into one of the three actions the pay screens already register for: ERR_OK becomes "action_wx_pay_success", ERR_USER_CANCEL becomes "action_wx_pay_cancle", and any other code becomes "action_wx_pay_fail". It sends that broadcast to its own package and finishes. Any code outside those two named ones counts as a failure. I'm keeping the existing action strings, spelling included, so the pay screens need no changes.

The test should drive this entry the way WeChat does, not through a hand-built intent. handleIntent checks that the intent came from WeChat, so a plain intent with a bundle would probably be rejected and onResp would never run. I'll have the test build a PayResp with the chosen errCode and write it into a Bundle. It adds WeChat's token key and value and sends the whole thing through the OpenSDK's own MMessageActV2.send, addressed to the entry's class in the app's package. The content is "weixin://sendresp?appid=" with an empty appid, which probably matches the null appid the entry passes to createWXAPI. The helper also asserts that send returns true and that the started entry is finishing, so a silently rejected intent fails the test here and not later in a vague wait.

The scenario now follows both answers in turn. A cancel should bring up the popup. That depends on the pay screen reacting to the cancel action with the same popup it showed for the fail broadcast, and I still need to check this. From the popup the test taps tv_again. I reset ShadowToast first, so the wait for the QingAnZhaungWX toast sees a new toast from the retry and not the old one. Then an ERR_OK answer should start PaySuccessActivity. The test name changes to say this.

The last assertion stays the same: the student's "api/join/list.do" result is still "[]". The test server never records the payment, so this checks that the client navigates on WeChat's answer while the server's record is unaffected.

Other work remains. The entry has to be registered in the manifest so WeChat, and Robolectric, can start it from outside the app, and I need to check it is declared and reachable. The Home.open and Home.started helpers and Steps.popup are assumed to behave as they do elsewhere in these tests. The test now imports Activity, Bundle, assertTrue and the OpenSDK classes MMessageActV2, ConstantsAPI, BaseResp and PayResp.